The metric-export tests in the metamodel experiments leak output files and hide failures. Each test class opens its CSV through the shared print stream, but nothing closes it when the class finishes. The next class then inherits a stale stream, and the last rows may never reach disk. When the CSV can't be opened, the error is printed and the run carries on, writing to whatever stream was there before. I want every class's CSV to be closed and complete when the class ends, and a class to fail visibly when its output can't be created. The parameter loaders should also declare I/O failures honestly.

Today the base parameters class holds a static `pw` that the subclasses' `@BeforeClass headers()` methods repoint at a fresh FileOutputStream-backed PrintStream. Nothing ever closes it. The header methods catch FileNotFoundException and IOException and just print the trace, so a failed open leaves `pw` pointing at the previous class's stream, or at the console, and the class quietly writes rows into the wrong place. Because `pw` is shared across every subclass, a leftover stream from one class bleeds into the next.

I plan to put one `@AfterClass` hook on the base class so every subclass gets it for free, rather than adding a teardown to each CSV-writing class. It closes `pw` only if it isn't `System.out`, because closing the console would break later output in the same JVM. It then resets `pw` to `System.out` so the next class starts clean even if its own header method throws before reassigning. The subclasses' header methods now rethrow instead of swallowing the error, and they declare `throws IOException`. That makes JUnit fail the class when the CSV can't be opened. The `@AfterClass` still runs and restores the console.

The loaders featureDiagrams, statecharts and statecharts4GP call into the parser wrapper. Its `loadOclDocument` now uses try-with-resources to close its input file, so its signature widens to `throws IOException`. I widen these three loaders to match and drop the FileNotFoundException import. FileNotFoundException is a subclass of IOException, so callers that catch the broader type are unaffected. I should still check that any direct callers compile.

One edge case: if a header method fails after assigning `pw`, the hook still closes that stream, which is fine. A test should run one CSV-producing class followed by another. It should then assert that after each class `pw` is `System.out` again and that the first file contains its full header and rows. A separate case should point `dataBasePath` at an unwritable location and expect the class to fail rather than pass with console output.